Result codes across the tracking SDK are bare numbers: 200 for success and 400 for failure. Each callback site and the success check repeat them, and the shared-preferences mode is a bare 0. Replace these with named constants so the meaning is clear and they cannot drift.

In DeviceInfoCollector, the init path ends by reporting success with a literal 200. Earlier, the device id is read from the "rs_sdk_config" preferences opened with mode 0. Across the SDK the same two numbers recur. AdIdCallback, EventResponseCallback and EventSender build results with 200 or 400, and RSResult.isSuccess compares code to 200. A typo at any one site would quietly break the success check. I want the literals routed through the StatusCode class already referenced by the RSResult javadoc, with SUCCESS and FAILURE. The mode argument becomes Context.MODE_PRIVATE, which is what 0 already means.

Values must not change: SUCCESS stays 200 and FAILURE stays 400. Results that Gson parses from the collector still carry raw numbers, so isSuccess has to keep matching them. Files that now use StatusCode need its import. A test should assert that the init callback, and the other success sites, deliver code 200 and that isSuccess() returns true.